WizardBeanMethodResolver registers its helper class for the build by gluing the package name to the string "WizardBeanMethodResolverImpl". If the helper is renamed or moved, nothing complains and the build just logs a failure. The registration should follow the real class so mismatches surface at compile time.

Today build() works out the helper's name from getClass().getPackage().getName() plus a literal ".WizardBeanMethodResolverImpl". It does this twice, once for putClass and once in the error message. This assumes the impl lives in the same package and keeps exactly that name. Neither assumption is checked by the compiler. getClass() also returns the runtime class, so a subclass in another package would look up the wrong name. Using WizardBeanMethodResolverImpl.class.getName() ties the name to the real type, and the error message stays in step with it.

The same cleanup is happening in other builders such as UserInputPanelBellano, TextDisplayPanelBellano and the GS panels, so I follow the same pattern. Nested "$1" names still have to stay as strings. A test should check that putClass receives the impl's fully qualified name, and that an IOException still logs the error and cancels the build.